The holiday file that is downloaded for mission alarms can end up truncated or holding non-JSON content, for example when the download fails partway or the server returns something unexpected. Today the update still counts as done, and later reads of the file can crash when they try to parse it. A failed or bad download should leave no broken file on disk and should not be recorded as an update. Reading a corrupt file should give an empty holiday set instead of throwing.

Right now the coroutine launched on Dispatchers.IO copies the response stream into `output` in a read loop, then flushes, closes both streams and calls `MissionAlarmUtils.saveMissionAlarmHolidayUpdate(context)`. Nothing in that block catches anything. If the read or write throws, the streams stay open, `callback()` is never reached, and a partial file stays on disk. If the body arrives complete but is not valid JSON, the update is still saved. The reader that builds a JSONObject from `getHolidayFileString()` returns an empty object only when the string is blank. Any other malformed content makes the JSONObject constructor throw.

I plan to wrap the copy in `use` blocks so both streams close on any path. After the copy I parse the written file with `JSONObject(getHolidayFileString())` as a check, and I record the update only if that parse works. I catch Exception broadly, not just IOException or JSONException, and on any failure I delete `holidayFile`. Because `callback()` sits after the try, it runs in every case, so whoever waits on it is not left hanging. As a second guard, the reader catches JSONException and returns an empty JSONObject, which covers a corrupt file left by an earlier version. Tests should cover three things. A truncated or non-JSON body leaves no file, records no update, and still calls the callback. A valid body is saved and recorded. A corrupt file on disk reads as an empty object.